The info list screen depends on the project's own result-dialog and recycler-adapter wrapper types. The rest of the app is moving to standard AndroidX and Material components instead. The screen's dialog cleanup and its adapter typing should use those standard types, and leak-free teardown on destroy should be kept. Behaviour on the screen should not change.

In InfoListActivity's onDestroy, the ad view is destroyed and cleared first. Then dialogHolder's tertiary slot is cast to ResultDialog and dismissed, and then super.onDestroy runs. The adapter built by ResultsAdapterFactory is declared as the wrapper interface RecyclerAdapter. Those wrapper types are the reason the dialogs and app.measurement.bridge imports exist. InfoActivity and the settings and main screens are already dropping similar wrappers for AlertDialog, ActivityResultContracts and Snackbar. So this screen should follow the same pattern: cast tertiary to AndroidX AlertDialog and type the adapter as ResultsAdapterFactory directly.

The risky part is the cast. It only holds if whatever ClickableMediator stores in tertiary really is an AlertDialog, or null. If anything else is stored there, the as-cast throws in onDestroy. I need to check where tertiary gets assigned. I also need to confirm that ResultsAdapterFactory is a RecyclerView adapter, so that assigning it to the RecyclerView still compiles once the wrapper type is gone. A test should open the list, trigger the result dialog, and destroy the activity by rotating or finishing it. It should confirm there is no crash and no leaked-window warning. Destroying the activity when no dialog was ever shown should also be a clean no-op.